In the model settings page, confirming the auxiliary service editor should work both when adding a brand-new service and when editing an existing one. Adding a new service has no existing service behind it, and confirming that case should not crash.

HomeScreenLambda's constructor for the service confirm button takes a non-null AuxiliaryService. The branch that builds ConfirmAction casts the stored field back with `scope as AuxiliaryService`. The settings screen is moving to an editor that tracks the edited service as a nullable state, null while the user is creating a new one. If that null reaches the lambda, the non-null parameter rejects it, or the cast throws on null. So the "add" path of the editor can't get through confirm.

I'll make the constructor parameter AuxiliaryService? and cast to the nullable type when building ConfirmAction. I'd rather not pass a placeholder service for the new case. An edit replaces, and a removal drops, the service with a matching id, so a fake id could collide or confuse that matching. ConfirmAction itself still needs a look: it must accept a nullable service and probably treat null as appending a new entry. Its callers in the editor also need checking. A test should pin down three things. Confirm with no edited service appends one entry. Confirm with an edited service replaces only the entry with its id. The three one-tap preset services, now with distinct ids, stay separately editable.